The "share APP" sheet, opened from the Mine tab, has a spot for a QR code, but it stays empty. People who want to pass the app on in person get a blank square and have to copy the link or share through WeChat instead. The sheet should show a scannable QR code that encodes the app's download page on the Weex server, the same address the copy-link action puts on the clipboard. The test for the Mine tab's share flow should also check that the code shown decodes to that address, so that it cannot silently go blank again.

When ShareAppDialogFragment sets up its view, it looks up iv_qr_code and then does nothing with it. The ImageView keeps whatever the layout gives it, so the sheet never shows a code. The fix on the fragment side is to call generateQrCode(iv_qr_code) right after the lookup. That method probably builds the code from the download URL and sets it as a bitmap, but I still need to check what it encodes and whether it draws off the main thread.

In MineJobsTest, the share test already taps "分享APP", waits for the "shareApp" child fragment, and builds the expected URL from MyApp's Weex URL plus /page/download/liftSafeDownload.html. It then checks that tapping cl_copy_url shows the "已复制到剪切板" toast. I want the test to prove the code encodes that exact URL, not just that some image is set. Checking for a non-null drawable would pass for a placeholder, and comparing against a bitmap I generate myself would tie the test to one encoder's exact pixel output. Decoding the image with ZXing's QRCodeReader checks what actually matters, which is what a scanner would read. I will add a small qrText helper for this. It returns null when the drawable is not a BitmapDrawable, for example while the image is still the layout's default. It also returns null when decoding throws a ReaderException, so a half-drawn or missing code just means "not yet" instead of failing the test.

The code may be generated asynchronously, so I wrap the comparison in AppHost.runUntil, the same way the fragment lookup is already polled, rather than asserting once. I compare with url.equals(qrText(qr)) so a null result never throws. I check the QR code before the copy-link click, because the sheet is still open at that point and iv_qr_code can be read from share.requireView().

The test now needs ZXing core on its classpath. I still need to confirm that the test build already includes it, probably because the app itself uses ZXing to generate the code. Another thing to watch is whether Robolectric's Bitmap.getPixels returns the real drawn pixels. If it returns blank data, the decode would always fail and the test would time out.